When the main screen is recreated, for example after a rotation, the tab fragments pile up. Each tab listener only builds its fragment when its tab is first selected and never picks up the one the system restored, so a second copy is created and old ones can still be attached and visible. After recreation the main screen should show exactly one fragment per tab, with only the selected tab's fragment attached.

Today the TabListener in LENMainActivity leaves mFragment null at construction and creates the fragment lazily on the first selection of its tab. After a configuration change the support FragmentManager has already restored the fragments that were present, keyed by their tags. The new listener ignores them and adds a fresh instance under the same tag, and the restored copy stays attached, so overlapping or duplicate fragments appear. The fix is to look up the tag with findFragmentByTag in the constructor and reuse what is found. If the restored fragment is not detached, I commit a detach right away so it matches the lazy-creation path and waits for its tab to be selected. I prefer this to removing and recreating the fragment because reuse keeps its restored state, and the activity still reads mFragment on refresh. The listener receives a plain Activity, so I cast it to FragmentActivity to reach the support manager, which ActionBarActivity probably satisfies.

The test logs in, sets up the main activity, opens the partner list, recreates it through the controller and idles the main looper. It then expects exactly two fragments in the manager, where the one tagged "Partner" is detached and every other one is attached. Any duplicate from lazy creation or a leftover attached copy would break that count or the detached check.